Screens still look up views through a separate ResourceIds holder, and the files disagree on whether its ids live under `id` or `Id`. I want all view lookups to use the app's standard `R` resource ids, so the progress overlay and the other screens resolve their views in a consistent, buildable way.

In BaseFragment, the progress-visibility helper checks whether the host activity is a BaseActivity. If it is, it finds the FrameLayout `frameProgress` through `ResourceIds.id` and applies the requested visibility. Otherwise it does nothing. The trouble is that ResourceIds duplicates what the generated `R` class already provides. The casing is also inconsistent: this file uses `ResourceIds.id`, while the popup, drawer and adapter code use `ResourceIds.Id`. I could normalise the casing and keep the holder, but that leaves two sources of truth for the same ids. Pointing everything at `R.id` removes the indirection entirely, so I'm dropping the ResourceIds import here. I still need to confirm `R` from the app package resolves in this file.

The behaviour should not change. A non-BaseActivity host is still ignored. If the activity layout lacks `frameProgress`, the lookup probably fails just as it would now. The other screens need the same switch, and ResourceIds itself can probably go once nothing references it. A test should pin down that showing and hiding progress from a fragment hosted in a BaseActivity toggles `frameProgress` visibility.